When a user starts a video call before granting camera access, the call screen shows "Calling…" and then stays stuck once they allow the camera in the permission prompt. The call page never loads. Granting permission mid-call should carry the call forward and load the call page, so the first video call on a fresh install works without the user having to back out and try again.

The call flow appears to wait on the camera permission before loading the call page into its WebView. When the permission is missing, the activity asks for it, and the system dialog pauses the activity. The permission result then arrives while the activity is paused, before it resumes. My guess is that the current code either ignores the result while paused or only loads the page on a path that never runs again after resume. That would leave the WebView with no loaded URL. The exact guard still needs a look in the activity and call code.

The first thing I want is a regression test in PushJobsTest that reproduces this ordering. It gives anna an active video subscription through videoExpires, denies CAMERA on the app shadow, signs in, and opens the chat with bob. It taps the video button and checks for "Calling…" with no URL loaded yet. Then it replays the real lifecycle. It calls callActivityOnPause, grants the permission, and feeds the last requested PermissionsRequest back through onRequestPermissionsResult with a zeroed grant array. A zeroed array is PERMISSION_GRANTED for every entry. Finally it calls callActivityOnResume and asserts that the loaded URL contains "/call/".

Driving the pause and resume through the instrumentation matters. Calling onRequestPermissionsResult on a resumed activity would hide the bug. The fix should probably record a pending grant and act on it in onResume, or handle the result whichever state the activity is in, rather than depend on one ordering. A denied grant still needs a separate look so it doesn't start loading.